The short-video page falls short in three ways. Opening it from a feed row's 评论 button lands on the video without its comments, so the user has to tap 评论 again. Adding a comment leaves the comment count on the playing video unchanged. Deleting one's own video through 更多 leaves it on the page. When reached from 评论, the page should open the first video with its comment sheet showing. A new comment should show at once in the video's count, and a deleted video should leave the page.

The fragment collects the view model's events but reacts to only two of them. LikeMomentEvent refreshes the heart and count on `playing`, and FollowUserEvent refreshes the follow mark. Comment and delete events are ignored, so the count stays as it was and the deleted moment stays in the adapter. The comment dialog is opened only from the row's clickComment lambda. Nothing checks whether the page was entered to show comments, even though the view model carries an `autoShowComment` flag, probably set from the navigation arguments.

I will move the dialog-opening call into a small helper so that the row's click and an automatic opening go through the same code. In showCurrentItem, after resumeCurrentItem, I check `autoShowComment == true` and clear it before showing the dialog, so it opens only once. That handles the flag being nullable, and it stops the sheet reopening every time the user swipes to another video. For comments, an AddCommentMomentEvent calls refreshCommentCount on the playing holder, in the same way likes are handled. That method may still need adding to the holder.

Deletion is trickier. As I understand it, the view model drops the moment from its list just after emitting DeleteVideoMomentEvent. Calling showMoments straight from the collector would read the list before it changes. Posting showMoments to the view queue instead lets the removal land first. `view?.post` also guards against the view being gone.

The more sheet's dialog needs a full-screen theme so that taps above the sheet close it. Tests should pin down several behaviours. The page opens on the tapped video and not on a newer one. Entering via 评论 shows the comment dialog. A new comment updates the count. Reporting works on another user's video. Deleting the user's own video removes it from the page.